The helper class behind the status-bar color and scroll-view setup calls is named K9, with methods x and b. Call sites give no hint of what they do. The class and its methods need readable names so maintainers can follow the dialog, adapter and activity code without tracing into the helper.

In DialogBuilder, on API 23 (M) and later, the message ScrollView goes through K9.x before its vertical scrollbar is disabled. ShopTextAdapter does the same. ImportActivity and MainActivity set the status bar color from K9.b(resources, theme). The names say nothing about purpose, so the surrounding comments have to explain the behavior. I'm renaming the class to WindowHelpers, x to showScrollIndicators and b to statusBarColor, and updating every import and call site. Behavior stays identical, including the SDK guards and the setVerticalScrollBarEnabled(false) call that follows.

A rename is better than inlining the helper bodies because several call sites share them, and keeping one definition avoids duplication. Other callers of K9 probably exist, so I still need a project-wide search to catch them all. A compile is the main check. A test only needs to pin down that the status bar color and scroll view setup are unchanged on API 23 and later.